BarcodeNameResolver turns a scanned barcode's format into a display name such as "Code128" or "EAN-13". Today its format-based constructor and its mapping accept a type named a_2 from package sb, whose single-letter constants and c() method are unclear. Nobody can easily tell which symbology each branch covers, and callers that already hold a ZXing BarcodeFormat cannot pass it in directly. The resolver should accept BarcodeFormat. Each listed symbology should keep its current display name, and any other format should fall back to its plain format name.

Right now the resolver stores an optional a_2 alongside the LabelType and raw string sources. mapFormatToName switches on constants a_2.s, o, r, i, e, k, q, p, l and f and returns ten fixed display names. Anything else goes to format.c(). The only way to tell which symbology a letter stands for is the name it returns. Code128 must be CODE_128, Interleaved2of5 is ITF, and so on. I want the field, the constructor and the mapping typed directly on com.google.zxing.BarcodeFormat, with each branch naming its real constant. That keeps the ten names exactly as they are. The same move to real library types is happening in neighbouring code, such as the Firebase component factories and the maps and Retrofit types, so this fits.

I could add a small adapter that converts a_2 into a name-friendly form and leave the resolver's signature alone. That keeps the unclear type on the public constructor, though, and adds a layer that has no purpose. For the fallback, BarcodeFormat is an enum, so Kotlin's name property is the natural choice. c() probably returned the same constant name, but I can't confirm that from here. Formats outside the list, such as AZTEC or CODABAR, will now read as their enum names. The resolveName precedence described in the class comment stays as it is: barcodeFormat first, then rawFormat.

Every place that builds a BarcodeNameResolver from a format needs a look, because those callers must now pass a BarcodeFormat. Tests should check each of the ten mapped constants against its exact string, including the hyphenated "EAN-13", "EAN-8" and "UPC-E". They should check that an unmapped format such as AZTEC returns its enum name. They should also check that resolveName still prefers the format source when one is set.